NativeAdSyncHelper builds its background work for caching native ads and fetching store categories on types and methods with unclear short names such as k_2, l_2, m_2 and a(). Nobody can tell what they do, and they don't match the RxJava 3 API the rest of the codebase is moving to. The helper should express the same work in standard RxJava 3 terms, so it is readable and consistent with the neighbouring storefront and quiz code being moved the same way. Behaviour must not change: same caching, same fetch, same threads.

Right now cacheAndLoadAds and fetchStoreCategories each start their work by calling k_2.c with an anonymous m_2 whose method a receives an l_2 emitter. In cacheAndLoadAds, that body compares the cached ads model with the incoming one through Utils.jsonEquals and, when they differ, saves the model and passes it to AdsCache. In fetchStoreCategories, it reads the previous category data for the selected exam from ContentDatabase, builds the URL from CourseCategoryUrls, and calls getStoreCategory with subscribeOn(Schedulers.io()), then .n(q10.a_2.a()) and .a(observer). These names hide what the code means. The neighbouring files are being moved to ObservableOnSubscribe and ObservableEmitter as well, so I am bringing this helper into line with them.

I map k_2.c to Observable.create, m_2 to ObservableOnSubscribe, and l_2 to ObservableEmitter. The callback becomes subscribe. It has to be named subscribe so that it actually implements the interface. Keeping a() would leave it an unrelated method, and some of the other files still declare a(...) this way, so they need a look too. In the API chain I write the observer step as observeOn and the terminal step as subscribe. Elsewhere q10.a_2 lines up with Schedulers, so the observe scheduler becomes Schedulers.a(), and I keep the same a() call rather than guessing a different scheduler. The bodies stay as they are. The emitter.a() call in the else branch of fetchStoreCategories still uses the old short name, and I need to check it against ObservableEmitter's methods. The same goes for any other emitter calls further down the file.

Testing should pin two things. First, cacheAndLoadAds still saves and caches only when the model differs from the cached one. Second, fetchStoreCategories still issues the request when its branch applies, and otherwise completes the emitter. Beyond that, the file has to compile against RxJava 3.